The profile screen's fragment has several misleading or misspelled names that make it hard to read. The member feed URL constant has a garbled prefix. The notification indicator field is misspelled and called a "count" even though it is only a dot that is shown or hidden. The two intents in the followers and following click handlers are named the wrong way round, so the following case uses a variable called "followers". I want these names corrected to say what each thing actually is. Behaviour, URLs, extras and layout ids must stay exactly as they are now.

The fragment builds its paged photo request from a format string stored in IMMER_FEED_GET_BEFORE_URL. The value is "Photos/MemberFeed/GetBefore/%s", and loadProfilePics formats it with memberId and appends "&before=...&count=20". It is unclear what "IMMER" means. The path itself says member feed, so MEMBER_FEED_GET_BEFORE_URL is the honest name. The string value stays byte-for-byte the same. Only loadProfilePics references the constant, so one call site changes with it.

The notification field userNotoficationCount has two problems. It is misspelled, and it claims to be a count. It is an ImageView bound to R.id.action_notifications_exist. updateNotificationCounter only toggles it between GONE and VISIBLE. That happens when the count string is null, empty or "0" versus anything else, and the number itself is never displayed. The app bar listener also swaps its background between white_circle when the bar is collapsed and primary_color_circle otherwise. It is a dot, so I'll call it userNotificationDot. I'll keep the method name updateNotificationCounter: it does receive a count, and renaming it would widen the change for no real gain.

In onClick, the followers case creates an Intent called userFollow. The following case creates one called userFollowers, which is backwards and easy to misread. That case is the one that adds load_following = true. I'll rename them followersIntent and followingIntent. The "Intent" suffix also matters for a second reason. userFollowers is currently a local Intent that shadows the userFollowers TextView field, and that is a trap for anyone editing this switch later. With the new names, the shadowing goes away. Both intents still target ProfileFollowAndFollowersActivity and pass member_id. Only the following one adds load_following. The existing comment about the flag stays beside it.

I considered going further, for example renaming the layout id action_notifications_exist or changing the intent extra keys. Those names cross into XML and into the receiving activity, and extra keys are part of a contract with that activity. Changing them adds risk without improving clarity in this file. Everything I'm touching is private to the fragment: a private static final constant, private fields, and method locals. Nothing outside the file can depend on them, so no other code file should need edits. A quick project-wide search for the old names is still worth doing. It would catch any reflective or string-based use, though I expect none.

The edge cases are all about preserving behaviour. Every reference to the renamed field has to move. That covers the assignment in onCreateView-style setup, both branches of the collapsed/expanded listener, and both visibility paths in updateNotificationCounter. If I miss one, the compiler flags it, which makes this rename self-checking. For the intents, I have to make sure the load_following extra stays on the following intent and doesn't drift onto the followers one during the swap.

For tests, this is a pure rename, so the check is that observable behaviour is unchanged. A unit test could assert that the formatted feed path for member 42 is still "Photos/MemberFeed/GetBefore/42" with query "&before=0&count=20". An instrumented test should click user_followers and user_following and verify the started intents. Both should carry member_id. Only the following intent should have load_following set to true. Finally, updateNotificationCounter should hide the dot for null, "" and "0" and show it for "3".